The albums screen has several problems. It can crash when a loader delivers a cursor after the fragment has left its activity. Album covers often fail to load because the image address is built from the album id in the wrong format. Moving selected songs into a folder only copies them and leaves the originals behind. If a song is "moved" into the folder it already sits in, the file gets truncated. Moves should leave exactly one intact file, the media library should see both the new and the removed paths, and the screen should survive detachment.

Right now the adapter's swapCursor calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null and a late load result throws. I only need to widen the existing guard: a null activity is treated like a finishing one, so the incoming cursor is closed and replaced with null. I keep the rest of swapCursor unchanged. The album row builds its cover address as the media path plus the id plus "/albumart". That is a per-track form, but the value passed in is songs.get(i).albumId. I switch to the album-art collection path with the id appended and an empty suffix. The comment notes that the same string feeds updateSongInfo and the row menu listener, so those callers probably pick up the corrected form too, but they still need a check.

copyFile opens a FileOutputStream on outputPath/inputFile straight after opening the input. When both paths point at the same file, opening the output truncates it before anything is read. I compare canonical paths, not the raw strings, so that relative segments and symlinks don't slip past the check, and I return early when they match. The catch blocks only log. I add a finally that closes in and out, each null-checked and each in its own try, so that one failing close does not skip the other.

The move branch of the delayed task calls copyFile and records destinationFile for the scanner, but it never removes the source. copyFile swallows its own errors, so I can't take a normal return as proof that the copy worked. I delete file1 only when three things hold: the canonical paths differ, the destination exists, and its length equals the source length. That also protects the same-folder case, where deleting would destroy the only copy. When the delete succeeds, I add file1's absolute path to selectedPaths so the scanner drops the stale entry. A length match is a weak check, but it is cheap and catches the truncated and missing cases. getCanonicalPath throws IOException, so I need to confirm that the surrounding task code handles that.

Tests should cover these cases. swapCursor with a detached fragment should close the cursor and bind nothing. A move into the file's own folder should leave the file byte-identical and undeleted. A move to a different folder should delete the source and list both paths. When the destination is missing or shorter than the source, the source should survive. The album art string for an id should be the albumart path followed by that id.